Navigation code keeps several thin wrapper methods that only forward to another method: ListScrollHelper's attach and openPage, and several in UrlOpener. Page routing also goes through a router call that is being renamed. These duplicate entry points should go, callers should use one name each, and every route call should use the router's new method name.

ListScrollHelper has openLink, which puts the link URL, element name and page type into a bundle and asks the page router to start LINK_PAGE. It also has openPage, which does nothing but call openLink, and attach, which only calls setHeightByRatio. These aliases split callers across two names for the same thing. I'll delete both. BaseFloor's click handler calls openPage, so it has to switch to openLink with the same arguments and the same cast to SuningLsyBaseActivity. Callers of attach still need a look; they should call setHeightByRatio directly.

The page router's startPage is being renamed to dispatch, so the call inside openLink changes. So do the matching calls in BaseFloor, SuningLsyBaseActivity, UrlOpener, WebViewHelper, the adapters and the other activities. Any call site left behind breaks the build, so a compile is the main check. A test should confirm that openLink still returns early when activity is null or linkUrl is empty, and otherwise dispatches LINK_PAGE with the three bundle keys.